The mdoc credential fetch takes its credential manager as an unclearly named `RxJavaHooks$15` type, and the click listener builds one with `RxJavaHooks$15(5)`. This hides what is really passed in and makes the Google Wallet flow hard to read and check. The function should declare and receive a real AndroidX credential manager.

Right now `fetchMdocCredential` declares `credentialManager` as `RxJavaHooks$15`, which is unclear. The click listener in `UiScreenRunnerClickListener` builds that value as `RxJavaHooks$15(5)` when the metadata is `GoogleWalletRequestMetadata`. The function already imports `DigitalCredential`, `GetCredentialRequest` and `GetDigitalCredentialOption`, so it is clearly meant to call the AndroidX credentials API. The parameter type should be `androidx.credentials.CredentialManager`, and the caller should pass `CredentialManager.create(onClickView.context)`. I could keep the odd wrapper and only rename it, but the real type is already on hand and states the intent.

Both files need the new import, and the `RxJavaHooks$15` import goes away. The `when` stays exhaustive over `MdocRequestMetadata`. The doc comment says any exception, including a ClassCastException, ends up as error text. That fits better now that the manager is a real type. I still need to look at any other callers of `fetchMdocCredential`. A test should check that the Google Wallet branch passes a CredentialManager built from the view's context, and that the component gets either a response string or the error text.